The test server's sql helper takes several statements at once, so tests splice values such as password hashes straight into the SQL text with quotes. This is fragile and hard to read. Tests should be able to pass values separately and have them bound to the statement.

Right now `server.sql` accepts a list of statement strings and runs each one. Any value a test needs, like `PasswordHash.hash("jan")` or the locale language in the archive test, gets built into a quoted literal. That only works as long as the value never contains a quote, and the concatenation spread over several lines makes the inserts hard to read. I want `sql` to take one statement followed by parameter values that are bound to `?` placeholders. I am not keeping the multi-statement form. With a trailing varargs of values, extra statement strings would be read as parameters, so the two forms can't share a signature without ambiguity.

That means every caller that batches statements has to be split into one call per statement. This includes ones with no values at all, such as the `pm_right` and `pm_translation` inserts here, and callers across the other test classes need the same split. Statements that insert several rows, like the translation insert in the archive test, need one value per placeholder. Nothing new needs a test of its own. The proof is that login as `jan` still works, which shows the bound hash reached the column unchanged, and that the translated link title still appears.